The version update screen shows the release notes badly. When a description has more than three ";"-separated parts, only the first line appears. The lines are numbered from 0 instead of 1. The highlight colour is applied to the notice text whichever branch sets it, not only in the case meant for it. Leaving the activity while the update dialog or notice popup is open leaves those windows behind. The notes should read 1., 2., 3. with at most three lines, and no window should outlive the screen.

The loop that builds the description lines labels each one with `i + "."`, so the first line reads "0.". It also breaks on `des.length > 3`. That test does not depend on the loop index, so a description with four or more parts stops after the first line, and one with three or fewer shows every part. The intent stated in the comment is one numbered line per part, and the task caps it at three. I'll number with `i + 1` and break once `i + 1 >= 3`. That shows up to three lines however long the array is, and shows all of them when there are fewer. A test should check that a multi-part description yields its second part (such as "Fixes") as well as the first. The same loop appears in the web login and system settings screens, so those need the identical fix.

The `setTextColor` call on the notice runs after the if block, so every path gets it. I'll move it into the else branch so it only colours that case.

In `onDestroy`, `UpdateManager.release()` stops further callbacks, but `updateDialog` and `updateNoticePopup` can still be showing and would leak their windows. I'll null-check and dismiss both before `super.onDestroy()`. Either one may never have been created, which is why each gets its own check.